This Compose support code is hard to read and maintain because standard Kotlin types appear under unclear short names. Coroutine contexts, the empty context and pairs all go by opaque identifiers, and `foldContext` combines contexts through an unexplained call with a mystery operation object. Other files are already moving to the real Kotlin and kotlinx type names. This file should do the same. The context-merging helper should read as ordinary context addition, and the gradient color stops should read as plain pairs. Behaviour must stay exactly the same.

Right now `foldContext` takes and returns the type `X4.i_2`. When `context` is not `X4.j.r` it calls `context.d(X4.b_2.u, base)` and casts the result back. Otherwise it returns `base` untouched. Reading this together with the comment, `X4.i_2` is the coroutine context type and `X4.j.r` is the empty context. The `d` call with `X4.b_2.u` is a fold of `context` onto `base` using the standard combiner, and that is exactly how `CoroutineContext.plus` is defined. So I can write `base + context`, which keeps the same semantics: elements in `context` override matching keys in `base`. This also drops the cast and the opaque operation object. I keep the identity check against `EmptyCoroutineContext` so the empty case still returns `base` itself rather than a rebuilt object.

The same type rename reaches `GaugeCardSection`, which casts `viewModel.h.value` to the context type before passing it to `D_2.p`. I am only changing the type name there. Whether that cast is really meaningful still needs a look, but it is not this task. In the gradient code the four color stops are built with `S4.g(...)`. That is the pair constructor, and other files already build keys with `kotlin.Pair`, so I use `Pair` directly. The stop positions, colors and alpha values stay the same. `z3.e_2.q` still receives the spread array.

Other files declare unit locals as `kotlin.Unit` and swap in the kotlinx `CoroutineScope` and the kotlin `Continuation`. This file needs to match so the references resolve consistently. A test should pin three things about `foldContext`. First, an empty `context` returns the same `base` instance. Second, a non-empty `context` yields `base + context`. Third, keys present in both resolve to the `context` element. The gradient test should check that the brush still receives four stops at 0, the animated stop, 0.95 and 0.98, with unchanged colors.